In the RentaVik screen, the sign-up callback on the private `RentaVikView` composable has a name, `onSubmit`, that suggests it submits the ID and password form. It actually only starts sign-up by fetching registration URLs. Rename it so it says what it does and nobody mistakes it for the linking action. Behaviour should not change.

`RentaVikView` takes two callbacks. `onLink` passes the typed ID and password to `viewModel.linkProfile`. `onSubmit` is called from the clickable sign-up text and ends up calling `viewModel.fetchRegistrationUrls()`. The comment at that click site says sign-up ignores the ID and password fields and needs no validation. So "submit" is misleading: the real submit-like action is linking, and this callback only starts registration. I'll call it `onSignUp` to match the clickable text and that comment.

`RentaVikView` is private, and no other code file is affected. So the rename only touches three places in this file: the parameter declaration, the argument at the call site inside `RentaVikScreen`, and the invocation in the clickable. The lambda body and the call to `fetchRegistrationUrls` stay the same. Nothing needs a new test. The existing behaviour to keep is that tapping the sign-up text triggers the registration URL fetch without reading or checking the fields.